The construction detail screen crashes in two cases. One is when a construction update broadcast arrives while the fragment is detached from its activity. The other is when the view is created before any construction has been loaded. A sync or sign-in event that fires at an unlucky moment should not crash the app. The detail screen should show nothing, or pick up the reloaded data the next time its view is built.

The update receiver only does its work when `uniqueConstructionData` is set. It then re-selects the construction through `Construction.selectFirst` and calls `getActivity().runOnUiThread` to run `configureView(null)`. If the fragment is detached, `getActivity()` returns null and this throws. `onCreateView` also assumes `mConstruction` exists: it calls `isSubConstruction()` to pick a layout, so a fragment whose construction was never found crashes on inflate.

I will guard the receiver with a null check on the activity and still update `mConstruction` first. A detached fragment then keeps the fresh data, and `onCreateView` shows it when the fragment is attached again. I could unregister the receiver on detach instead, but then the update would be lost. In `onCreateView`, a null construction falls back to the normal detail layout. The rest of that method probably still uses `mConstruction`, so I need to check that those calls also tolerate null. Sibling fragments such as GR4Fragment, ReportDetailsFragment and ConstructionListFragment need similar guards. Tests should send the broadcast to a detached fragment and expect no crash, and should create the view with no construction loaded.